Several database helper methods have misspelled or misleading names. `getAppDetailModeForPackageName` should say "Model", and the cricket events helper's list method is named after tournaments. The `onTaskCompleted` callback parameters also have different names in each activity. Use consistent, accurate names everywhere so the code reads clearly, including in the server-response test.

The app-detail helper's lookup is spelled `getAppDetailModeForPackageName`, which drops the "l" of Model. It is called from MainActivity, CricketHighlightMatchesActivity, OtherCricketActivity and this test, which checks that no app-detail row exists after the forced-update dialog appears. The cricket events helper exposes `getAllCricTournamentsModels`, while its siblings follow the pattern `getAllCric…Models`. The `onTaskCompleted` implementations name their parameters `b_response/code/response`, `status/…/maintenance` and `errorCode`, so the second argument goes by a different name in each. Each activity should use one set of names: success, responseCode, oldCategory and the three oldLive flags.

Renaming the methods at the source, rather than adding a correctly spelled alias, avoids keeping two names alive. Every call site has to move together, including this test and any other callers I still need to search for. The behaviour does not change, so the test only needs to keep compiling and keep asserting the same empty table after a 401 response.